The WhatsApp received-photo row no longer fits the shared chat-bubble contracts or its view binding, so the chat screen cannot render it. Its overrides still use the old method names, theme type and corner types. It loads the single photo through helper calls with unclear names. It also assigns text to a message view whose type has changed. The row should again show received photos, albums, captions, times, stars and reactions as before, and load images through the app's normal image loader. Without this, received WhatsApp photos cannot be shown.

Right now `WhatsAppMessageViewHolder4` implements `ChatBubbleStyle`, `TextViewsProvider`, `FontCustomizable` and `TextStyleable`, and it overrides hooks with the old names: `bind` taking a `ChatTheme?`, `bindUser`, `bindDateSeparator`, `hideDecorations`, `applyBubbleColor`, `applyTailLeft`, `applyReceivedTail`, `applyCorners` taking `List<Any>`, `applyAppearance`, `isIncoming` and `getReactionView`. The shared interfaces now use other names for these hooks. They are probably `TextBubbleHost` in place of `TextViewsProvider`, plus `bindMessageData` with a `MessageStyle2?`, `bindFooter`, `bindSender`, `onMessageBound`, `applyBackgroundColor`, `onLegacyStyleApplied`, `onLayoutReset`, `bindContent` over a list of `Corner`, `showText`, `isOutgoing`, `getTextView`, `getTimeView` and an `avatarView` property. An `override` on a method that no longer exists fails to compile, so I have to rename each one and keep the body it has today.

Some methods lose their counterpart in the interfaces: `hasReactionView`, `hasStatusView`, `getMessageTextView`, `getStatusImageView` and `getMediaImageView`. I would rather keep them as plain functions than delete them, since other code may still call them; that needs a check. `isIncoming()` returning true becomes `isOutgoing()` returning false, which keeps the same meaning. The `super<ChatBubbleStyle>.initialize()` call becomes `clearBindings()`. I should confirm that it still runs after the bubble, the listeners and the reaction view are set up, as the comment requires. The shared bubble call inside `showText` should then be `applyAvatarMargin` on `bubbleCardView` with the colour. I need to check that the new helper really tints the card, because the comment relies on that colour winning.

Single-photo loading goes through `je4.a`, `w4`, `n02.c` and `n02.a`, whose names are unclear and which no longer fit with the rest of the app. Coil 3 is the loader to use. The call sequence is `SingletonImageLoader.get`, then an `ImageRequest.Builder` with `data(imageUrl)` and `target(photoView)`, then `enqueue`. I will also set `crossfade(true)` so the photo fades in. Moving to Coil is better than keeping thin wrappers, because the request is then readable and matches how other rows load images.

The binding now types `messageTextView` as `DisabledEmojiEditText`. On an EditText, Kotlin's `text =` expects an `Editable`, so the posted Spanned assignment must become `setText(spanned)`. I will switch both time views to `setText` as well so they read the same. The posted lambda still reads `binding` when it runs, which keeps the current late-read behaviour. The photo-group check moves from `isPhotoGroup()` to `hasMediaUrls()`. I should confirm that a message with one photo does not report media URLs, or it would be routed to the grid by mistake. Any fields the body uses on the binding, such as `forwardedLayout`, `starView` and `captionTimeTextView`, must exist there, along with extension helpers like `updateBubble`.

For edge cases: a null date leaves both time views empty, and a null theme must still keep the recycled sizes. The reaction and date separator views are hidden in `onMessageBound` just as they were hidden in `hideDecorations`.

A test should pin down several things. A message with media URLs shows `photosRecyclerView` and hides `photoCardView`. A single photo enqueues one request that targets `photoImageView`. The overlay and caption time views show the same formatted time. With HTML text, the message view ends up holding the spanned text, and without text both the message view and the caption bottom layout are gone. `isOutgoing` is false, `hasStatusView` is false and `getStatusImageView` is null. Finally, `getTextView` returns the reaction view.